The push connection code in PushConnect compares raw numbers in two places. In onFailure it matches socket failure codes as plain 1 and 2. When it builds the login and quick-login payloads it passes plain 1 and 2 as the message type. A reader cannot tell what these numbers mean without chasing other files, and they can silently fall out of step if the socket or message definitions change. I want each of these places to refer to the named value it depends on, with the behaviour kept the same.

Right now onFailure switches on literal 1 and 2. The comment above it explains that 1 means a failed connect or a server close and 2 carries the unsent frame. SocketConnection probably already exposes named constants for these codes, ERROR_CODE_CONNECTION and ERROR_SEND, so I'll match on those and reword the comment to use the same names. I need to confirm their values are really 1 and 2. Otherwise the connection branch, which sets mConnecting to false and calls tryConnectLater, would stop firing.

The login and quick-login builders call setType(1) and setType(2) on PayLoad. WGMessage.MessageType probably has LOGIN and QUICK_LOGIN entries, so I'd use their ordinal. The catch is that ordinal is the declaration position, so LOGIN has to sit at index 1 and QUICK_LOGIN at index 2. I must check the enum order before relying on it, and keep in mind that reordering the enum later would change what goes on the wire. A field holding an explicit value would be sturdier if the enum has one, but ordinal matches how the type is likely decoded elsewhere. The data[0] frame-type check stays a literal byte, since I'm not aware of a named constant for it. A small test should check that the login payloads still carry types 1 and 2, and that failure codes 1 and 2 still reach the right branches.